The offline-changes screen's code is hard to read because its local variable and parameter names say nothing. Each saved change is carried around as `obj`, a list of them as `objs`, and the decoded map as `m`. The same names are reused in page loading, delete, send and the adapter listener. Anyone maintaining this code has to keep working out what each name holds. Please rename these so that each one tells you whether it holds a single stored change or its decoded map. Behaviour must stay exactly the same: same stored data, same ids, same callbacks.

Right now the fragment moves one kind of value around under several vague names. When a page loads, each query result's first dictionary becomes a map called `m`. Its `offline_data` sub-map gets the document id put in, and the whole map is serialized with Gson into a list called `objs`. That list is then handed to `onPageLoaded` along with the database count. The delete, send and click paths all take that JSON string as a parameter named `obj`. The delete and send paths parse it back into a map, again called `m`. Nothing is broken. The problem is that `obj` and `m` say nothing about what they hold, and `m` means the same thing in three methods without saying so.

I want one name for the JSON string and one for its decoded map, used the same way everywhere. The string is what the recycler shows and what callbacks pass around, so I'll call it `item`. That matches the `onItemClick`, `onItemDelete` and `onItemSend` method names. The decoded map is one stored document's contents, so I'll call it `row`. The list built while paging then becomes `rows`. `offlineData`, `data`, `id` and `feature` already say what they are, so they stay.

I could have gone further and added a small typed class for a stored change instead of passing `Map<String, Object>` around. That would change how `onItemSend` re-saves the document with `new MutableDocument(id, row)`. It would also change what Gson writes and reads, and could touch the adapter's generic type. That is a behavioural change with real risk, not a readability fix, so I'm keeping this to renames only.

Some spots need care because a rename there could quietly change meaning. In `onItemSend`, `offlineData` is pulled out of the same map that later gets saved. `id` is removed from `offlineData` before that save, and `success` is set on it inside the callback. So the map passed to `MutableDocument` must be the very same `row` object, not a fresh parse, or those edits would be lost. In the anonymous `ChangesOfflineListener`, the parameter names are local to each override. Renaming them doesn't change the interface signatures, but the calls through `ChangesOfflineFragment.this` have to use the new names. `onItemDelete` calls `super.onItemDelete(item)` before doing its own work, and that ordering stays. The Javadoc `@param` tag on `onItemSend` also needs updating so it matches the parameter.

Nothing outside these methods should need to change. Java parameter names aren't part of the override contract, so the base class and the adapter interface can keep whatever names they use. I should still check that the adapter interface and `BaseRecyclerFragment` compile against these overrides, and that nothing relies on reflection over parameter names. That seems unlikely but is worth a quick look.

Since behaviour should be identical, a test should pin the round trip rather than the names. Load a page with a stored document and check that the emitted JSON still has the id inside `offline_data`. Deleting that item should still remove the document with that id. Sending an item whose `data` has a `GUID` should re-save it under the same id, with `success` set and `id` removed from `offline_data`. An item without a `GUID`, or with `data` or `offline_data` missing, should still return early without saving.